The hover listener for the first star rating button forwards mouse enter and exit to owner methods named mouseNoop1 and mouseNoop2. The names hide what these handlers are for. Give them names that say they handle hover on the first star button, so the panel code is readable and maintainable.

Right now MainViewHoverListener extends MouseAdapter. It forwards mouseEntered to owner.mouseNoop1 and mouseExited to owner.mouseNoop2, and every other mouse event does nothing. Nothing in those names links them to sterneButton1, the first button handed to BewertungSterne in EinkaufEditPanel. "Noop" also suggests the handlers do nothing, and that is probably misleading. I rename the targets to sterneButton1MouseEntered and sterneButton1MouseExited and update the class comment to match. The sibling listeners get the same treatment for buttons 2 and 3. This is a pure rename with no change in behaviour, which I prefer to rewriting the listener.

The owner class has to rename its methods in step, or this stops compiling. I still need to look at which panel owns this listener and whether anything else calls the old names. A test should check that enter and exit still reach the same handlers as before.